The greeting-sign screens are hard to read because of leftover placeholder names. The sign fragment keeps its captured layout in a field called contentHolder3. Its factory calls the new instance "it". It has a snake_case local, file_name, and a boolean, glTrip, that is true for DEBC trips as well as GL trips. The form and list fragments have the same kinds of names. I want these renamed to clear, conventional Java names so the next person can follow the sign rendering and sharing code. Behaviour, layouts, and file names written to disk must stay exactly as they are.

In the greeting sign fragment, the view with id content_holder goes into a field named contentHolder3. That same field is used in two places. In onViewCreated it is used to find the dradavex_logo image and to turn on a high-quality drawing cache. getLocalBitmapUri later reads that drawing cache to share a snapshot. The trailing "3" means nothing. It probably only avoids a clash in my head with contentHolder2 in the form fragment, but those are separate private fields in separate classes. I will rename it contentHolder and update every use, including the setDrawingCacheEnabled and setDrawingCacheQuality calls, so sharing still finds the cache it expects.

The boolean glTrip is misleading. It is true when TripHelper.isGlTrip or TripHelper.isDEBCTrip matches, and the nested check then picks which drawable to show. What it really means is "this trip type supplies its own logo". The comment above it already says trip-type logos win over the sign's image, so hasTripTypeLogo fits the comment and the condition. The logic stays the same: null trip still means false, and both branches are untouched.

In the file-path helper, file_name becomes fileName. The string it holds does not change: the trip id, or "_custom" when there is no trip. The names gs_1234.png and gs__custom.png on disk stay the same. Nothing about the external-versus-internal storage choice moves either. The newInstance factory's local "it" becomes "fragment". I will do the same in the list fragment's newInstance so the two read alike.

The form fragment follows the same pattern. Its contentHolder2 field becomes contentHolder in the declaration, the findViewById assignment, and the two visibility toggles in openEditor and closeEditor. While I am there, I will tidy a few other things. The key listener's parameter "i" becomes keyCode. The cast of focusedEdit to TextView before openEditor goes away, since an EditText already is a TextView. The overlay width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value with a readable name, and the doc comment no longer needs to spell out "(-1)". In the trip terms fragment there is an explicit cast to TripTermsResponse on event.content. That cast is probably redundant if the event's content is already typed that way, and I will check that before dropping the cast and its import. If the field turns out to be typed more loosely, the cast has to stay.

The risky spots are the ones the compiler will not catch. The XML id content_holder must not change, because only the Java identifiers are being renamed. BaseFragment apparently uses the same view as its own content holder. I should check that it does not already declare a protected field named contentHolder that these private fields would shadow. Shadowing would still compile, but it would be confusing, which is the opposite of the point.

No new tests are needed for renames, but a few things are worth checking by hand. Sharing a sign should still produce a non-null bitmap URI from the drawing cache. GL trips should still show the ground-link logo, DEBC trips their logo, and trips with neither should hide the logo when the sign has no image. The saved file name should still be gs_<id>.png, or gs__custom.png when there is no trip. Opening and closing the form editor should still swap the edit and content holders.